When a parent applies to join a school, the application only reaches the school admin's list. The class teacher of the class the parent named never sees it. That teacher should find the request in the parent join review screen, reached from "本校家长" on the Mine tab, so they can act on it. This should also be pinned by a test.

The existing test in MainPageJobsTest follows the parent's application through ParentJoinSchoolActivity. It then checks the school's application list, which shows "Zhao Baba" with status 0 and the child and school-user ids. It stops there. Nothing checks what the teacher of the applied-for class sees, and that is where the gap is. From the teacher's side, the review list probably filters applications to a scope that leaves out teacher-routed requests, or the backend never associates the application with the class teacher. I still need to confirm which, in the list endpoint and the data seeded in BackendServer.

I'll fix the routing and extend the same test, rather than write a new one, so the application it creates is the one checked. The test signs in as 13800000021/school123 on the Mine tab and taps "本校家长" in rvServer to open SchoolInviteActivity. It then taps v_apply_click to open JoinSchExamineActivity. Its rv_content fills asynchronously, so the test polls up to 30 times at 100 ms until the adapter has items. The row texts must contain both "Zhao Baba" and "Teacher Wang". The failure message should print the texts seen, to make a wrong-teacher or empty list easy to tell apart.